In the card info view model factory, the provider of RestoreSessionUseCase is stored in a field and constructor parameter named schedulerProvider. The comment in get() also calls that argument "scheduler". Anyone reading or wiring the factory is led to think it supplies a scheduler, when it actually supplies the session-restore use case. Fix the naming so the factory says what it provides. The sibling view model factories share the same misnaming and should read consistently.

CardInfoViewModelFactory holds four javax.inject.Provider fields. One is typed Provider<RestoreSessionUseCase> but named schedulerProvider. get() builds CardInfoViewModel from the four providers in order: user info, this session-restore provider, card info, card details. The comment above that call says the order must match the constructor and lists the second slot as "scheduler". The type is correct and so is the value passed in. The problem is only the name and the comment, which probably carry over from a time when this slot held a scheduler. A reader checking argument order against the constructor sees "scheduler" and goes looking for something that isn't there.

I'm renaming the field, the constructor parameter and the assignment to restoreSessionUseCaseProvider. That follows the existing pattern of naming each provider after its use case plus "Provider". I'm also changing the comment to say "session restore". I won't touch the argument order, the types or the other three providers, so behaviour stays the same. Other names in the file are also loose, for example cardInfoUseCaseProvider holds a FetchCardUseCase. I'm leaving those alone to keep this a single, clear rename.

The field is public, so any code reading factory.schedulerProvider directly will stop compiling. I still need to search for such references. Card CVV, transfer, transaction history, session and profile factories have the same misnamed field, and I'm renaming them all together. Since nothing changes at runtime, there is no new test. A compile plus the existing view-model construction tests should confirm that get() still passes the RestoreSessionUseCase in the second position.